The password-free pay tests only cover accounts that already have a payment password, and even that is just assumed rather than set up. Two real paths have no coverage. First, a user with no password who opens password-free pay should be sent to set one up by verifying a bound card (card, name, ID number, phone, SMS code), choose a password, and then finish opening with a default limit of 200. Second, an order under the open limit should pay with no guide shown. Both paths need tests so regressions are caught.

The existing tests in PasswdFreePayTest sign in as "acct_pf" in the setup and never say whether that account has a payment password. Now that the stub server keeps track of passwords per account, that silence matters. The open and limit-update flows probably check for a password first, so the setup should give "acct_pf" one explicitly with EpayRoutes.setPayPassword("acct_pf", "135790"). That keeps the older tests on the path they were written for and no longer depends on whatever the stub returns by default.

The missing case is an account with no password. I use a second account, "acct_pf2", and re-run initUser inside the test, so the setup account keeps its password and the two states never mix. For that account, openPasswdFreePay has no password to check. It should go into the same card-based reset flow the cashier uses. That flow needs the wallet and card stub routes, so this test installs EpayWalletRoutes and EpayCardRoutes and binds one debit card ending in 7890 through bindCard. Only this test installs them, so the other tests keep their smaller route set.

The flow spans several fragments and activities. In this file drive takes an activity class, not a predicate as in CashierPayTest, so I need a small helper that waits for a given fragment type. It repeatedly drives Activity.class, looks through the top FragmentActivity's fragments, and returns the view of the first instance whose getView() is not null. It gives up with an AssertionError after 300 rounds. The null-view check matters because a fragment can be in the manager before its view exists, and tapping views too early would throw or do nothing. The steps are then:
- On ForgetPwdHomeFragment, pick list item 0 and tap next.
- On ForgetPwdValidateFragment, fill row 4 of the InputLayout with the name, row 2 with the ID number, and fill the phone field, then tap next.
- On OnlyAddCard3Fragment, enter the SMS code read from EpayCardRoutes.lastSignCode.

After the card checks out, the new SetPwdActivity should appear. I type "246810" into et_payshorty_pwd twice, once for entry and once for confirmation, because that page makes the second entry match the first. Control should then return to OpenPasswdFreePayActivity. At that point I assert through EpayRoutes.hasPayPassword that the server really holds the new password, so a stale password cannot make the open step pass by accident. Then I tap btn_open and drive until the flow ends.

The test should pin down the following:
- Exactly one event is sent.
- It is a success, and its desp is used as the failure message.
- The server-side limit is "200", read with EpayRoutes.passwdFreeLimit.

The first point guards against the flow finishing twice. The last point checks that the first open with a newly set password uses the default limit.

The second new test covers the plain success path for a payment under the limit. "acct_pf" is opened with a limit of "200", and an order of "100.00" is placed and marked paid on the stub. passwdFreePay should then finish with one successful event and no guide page. It needs no card routes. The same edits to CashierPayTest, AddCardTest and WalletTest follow the same set-password pattern, so the shared stubs should handle all of them the same way.